The supply-chain detail screen no longer builds against the current APIs. Its tab fragments are still created through the old factory objects on the supply-chain fragment classes. The stock-detail request still uses the old quote-data-center method and the old callback shape. The screen should compile and behave as before: the concept, industry, supplier and up/down tabs show their fragments, and the loaded stock detail is still kept for the share dialog.

Right now the activity's pager adapter builds each tab fragment on a cache miss. It calls `BaseSupplyChainFragment.factory.newInstance(...)` with the concrete fragment class, or `StarSupplyDetailFragment.factory.newInstance(counterId)` for the supplier tab. Separately, it calls `QuoteDataCenter.getInstance().fetchStockDetail` with an anonymous `DataCallback<StockDetail?>` that overrides `onSuccess` and `onFailure`. Those entry points have moved, so this file stops compiling. The other screens doing the same work show the new shape. `getStockDetail` is the request method. `DataCallback` is now instantiated with a constructor call, so it is probably an abstract class rather than an interface. The failure hook is `onResultCode`.

I'll switch the fragment creation to the static creation methods the fragment classes now expose directly, with the same arguments, and move the stock-detail request to `getStockDetail`. The callback keeps the same body: success stores `stockDetail` and failure does nothing. That means `stockDetail` still stays null on error, and sharing uses whatever is held at that moment. The `fragmentCache` lookup, the tab-key mapping and the blank fragment for unknown keys stay untouched. I could wrap the old names in adapters, but that keeps two call styles alive, and the sibling screens are already moving off them. A check should confirm that each tab key yields the right fragment type with `counterId` and `stockName`, and that a successful detail response reaches the share path.